When both Hero Time (graveht) and Alien Evolution are installed, a player who transforms through the Alien Evo Omnitrix is not treated as transformed while Hero Time reports the human form. As a result the transformed stats, such as doubled max health, are never applied. Either mod saying "transformed" should be enough, so both mods work together.

In TransDetect.isTransformed, when graveht is available and the Hero Time property and getter were resolved, the result of heroTimeIsTransformed is returned directly. A Hero Time current-alien value of 0 therefore gives a definite false, and the alienEvoAvailable branch after it is never reached. The fix is to return early only on a positive Hero Time answer and otherwise fall through to the Alien Evo check. This keeps the order and the exception handling as they are. The alternative of swapping the checks would only move the same short-circuit to the other mod.

In the test class, I pull the shared setup (config, NORMAL human with 10 armor, EVOLVED module installed) into a helper. The new test should set CURRENT_ALIEN to 0, mark the omnitrix as transformed, tick once, and assert that armor becomes 20. The existing test still covers Hero Time index 1 counting as transformed and 0 returning to 10.